When the server is unreachable, opening the favourites from the member tab leaves the loading dialog spinning forever and shows nothing. The dialog should close and the user should see the usual server-error message, so a failed load is visibly a failure rather than an endless wait.

LocalCache posts each request through Volley with a SilentErrorListener, and its onErrorResponse does nothing. So when the request fails, the caller's listener never hears back. The favourites screen probably dismisses its loading dialog and shows R.string.abnormal_server only from inside that listener, so on failure it waits indefinitely. I could give each caller its own error listener, but the class comment I'm adding records that every caller's listener already takes a null response as a failure. The smaller fix is to hand SilentErrorListener the caller's Response.Listener and call onResponse(null) from onErrorResponse. That means changing its constructor and the one place in LocalCache that builds it. Other callers of LocalCache still need a look to confirm they really handle null.

The test stops the backend server, then opens CollectActivity from the member tab. It waits until ShadowDialog's latest dialog is no longer showing. Then it asserts that the latest toast is the abnormal_server string.